The NazNacIzvStudij row wrapper exposes only its own columns. The nacIzvStudij row it names and its padezJezik (language plus grammatical case) row cannot be reached through it, so callers have to build those lookups by hand. The wrapper should let callers reach both related rows and should be constructible without arguments, in the same way as the other naming wrappers.

Right now NazNacIzvStudijWrapper sets its toolkit, connection, child wrapper and NazNacIzvStudijTable. It then goes straight to the QBEManager and setReferences, with no parent wrappers attached. Its only convenience constructor takes a RowWrapperExpandConstraint. The other naming wrappers (NazMjesec, NazMjesto, NazTipSmjer, NazVrStudij) are getting the same treatment. Each one holds public parent fields, expands each field only when continueExpand allows it for that name under the constraint, and links it through addParentWrapper with the foreign key name. I'll follow that pattern rather than invent another. I'll add nacIzvStudij linked by "fkNazNacIzvStudijNacIzvStudij" and padezJezik linked by "fkNazNacIzvStudijPadezJezik". Both go before setQBEManager and setReferences so those calls see the parents.

The padezJezik key has to exist on NazNacIzvStudijTable as a composite key on oznJezik and oznPadez. I'm adding it there. I still need to check that "fkNazNacIzvStudijNacIzvStudij" is already defined on that table. The no-arg constructor passes a null constraint, so I have to confirm that continueExpand treats null as "expand" and that expansion terminates when parent wrappers point back to each other. A test should build the wrapper with no arguments and with a restricting constraint. It should then assert whether the nacIzvStudij and padezJezik fields are set and bound to the right foreign keys.